When a GarvoLixFragment opens with its "isAnimate" argument set, the web view is hidden at first, but nothing tracked on the binding tells it to fade back in once the page loads. The page can stay invisible. A hidden page should fade in after loading, as WebViewUtils.fadeInWebView does.

WebViewBinding today has loading-related setters such as setIsLoading and abstract setCanRetry and setShowOffline. It has no state for whether the page should animate or whether it has finished loading. The fragment hides the web view when "isAnimate" is set, so something has to bring it back. I'm putting that state on the binding as mAnimate and mLoaded with plain getters and setters, because GarvoLixWebViewClient already works with the binding when the page finishes. Making setLoaded do the fade keeps the reveal next to the state that triggers it, so the client doesn't need its own reference to the view.

The fade copies fadeInWebView: a 100 ms start delay, then alpha to 1.0 on mWebView. It runs only when loaded is true and mAnimate is already set. That means the client should call setAnimate before setLoaded. Otherwise a page that finishes first never fades in, which is worth checking in GarvoLixWebViewClient. Setting loaded to false does nothing visual. A test should pin that setLoaded(true) with animate on ends at alpha 1, and that with animate off the alpha is left alone.